The CLI-specific types CommandException, OperatingSystem and Links still live in the shared io.moderne.commons package, but they belong to the CLI layer and its terminal UI. They should sit under io.moderne.cli, with Links grouped with the other UI helpers, so the shared module stops carrying CLI concerns.

This file still imports CommandException, OperatingSystem and the static link helper from io.moderne.commons. CommandException now belongs in io.moderne.cli. OperatingSystem now lives in io.moderne.cli.utils, as an enum with isWindows, isMacOS, isLinux and getPathEnvVarName. Links now sits in io.moderne.cli.ui next to Icons, ModerneColors and Hyperlink. Other command classes are already being pointed at io.moderne.cli.ui.Links, and a commons class now imports io.moderne.cli.CommandException. So the fix here is to switch these three imports. GlobalConfiguration and RecipeClassLoader stay where they are.

The method bodies should need no changes as long as the moved classes keep the same signatures. Links.link(Path) still returns the absolute, normalized file URI, and OperatingSystem still exposes its static helpers. I should check whether this file calls anything on the old OperatingSystem that the enum lacks. I don't expect new tests. Compiling the module proves the imports resolve, and the existing tests that cover link output and OS-dependent paths should keep passing.